UI tests running in the same process interfere with one another. Pages left over from earlier tests still react to the current test's events. They can reload while signed out and open the login page. Each test should start without earlier pages answering its events, so results stay independent of test order.

Right now serverStore() only resets the stub server's store to its sample files. Under Robolectric the activities and fragments of earlier tests are never destroyed, so they stay registered on the default EventBus. When a later test posts an event, those stale pages answer it too. If they reload while signed out, the login page opens and breaks the current test. Unregistering every old subscriber would mean tracking each page. Clearing EventBus's private static defaultInstance field through reflection is simpler: the next getDefault() builds a fresh bus, and old subscribers are left on the orphaned one. Every test already calls serverStore() first, so that is the natural place for it.

A field rename in a future EventBus version would break the reflection, and the failure would be loud. A test should check that an event posted after serverStore() reaches only the current page and that no login page appears. I also need to reorder SearchJobsTest's price sort steps. The first answer, in the order of the goods, already reads as price up, so clicking price down first proves the sort takes effect.